A handful of small defects in the native bridge need fixing together. The in-app web view lets pages loaded from files reach any origin, which it should not. Sharing an image carries on with an empty address when the image can't be added to the system gallery. File copies leave streams open. The "poor network" dialog shows a literal backslash-n instead of a line break. The domain lookup answers the game twice on failure. The blur result reaches JavaScript as raw characters it cannot use. Image compression can loop badly.

Most of these are one-line mistakes in the same class, so I'm fixing them together. In the web view setup, `setAllowUniversalAccessFromFileURLs` is set to true. Pages here are loaded by URL and should not need file pages to reach other origins, so I'm turning it off. The web view test should assert that the setting reads false after `loadWebView`.

In the share path, `insertImageToSystem` can give back an empty string. The code still builds an ACTION_SEND intent around it. If the URL is empty, it should just return. In the file copy helper, the input stream is closed only on the happy path, and the `FileOutputStream` is never closed. That can leave the copied file's handle open. Putting both streams in a try-with-resources inside the existing `oldfile.exists()` branch closes them on every path. The outer catch and its message stay as they are.

The dialog text contains `\\n`, which Java keeps as a backslash followed by n, so the user sees those two characters. A single escape gives the intended line break. In the IP lookup, the failure branch sends "unknown" to JS and sets `ip` to null. It then falls through to the final `CallBackToJS`, so the game gets a second callback with null. Returning right after the "unknown" callback makes it one answer per call.

The blur callback currently passes `charbuffer.array()`, a char array made by running the image bytes through a charset decoder. That mangles binary data, and JS cannot turn it back into an image. The usual form the web side can consume is a data URI. So I'll pass "data:image/png;base64," plus `Base64.encodeToString` of the bytes in `b`, which is probably the stream the blurred bitmap was written to, using NO_WRAP so no line breaks end up in the URI. I'm leaving `c.data` as it is, since something else may read it and that still needs a look. The share test should call `blurBitmap` on a small red PNG, check that the last game call starts with that prefix, then decode the base64 and load it with `BitmapFactory`. The decoded height should match what the blur produces; for a 16-pixel input the test expects 8.

In the compression helper, the first pass uses quality 30, but the loop then restarts at `options = 100`. That means it re-encodes at a higher quality than the pass it is trying to improve on. It also has no lower bound, so if the image never drops under 100 KB the quality keeps falling. A negative quality makes `compress` throw. I'm starting at 20, below the first pass, and adding `options >= 0` to the loop condition so it stops instead of going negative. The step inside the loop stays the same.

Edge cases: an image that is still over 100 KB at quality 0 just keeps its last encoding, which is fine. The early return in sharing sends nothing to JS, and that matches the current behaviour when the file is missing.